The screen-building code for the starred list uses bare integers for layout orientation and gravity, such as 1, 0, 16 and 21. A reader has to know Android's constant values to tell what each line does. The same pattern appears on the other screens. The layouts should read as self-describing, with the behaviour on every screen staying exactly as it is today.

In ShoucjActivity the header container gets orientation 1 and gravity 1. The row holding the back button gets orientation 0 and gravity 16, and timeText gets gravity 21. These are Android's values for LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and RIGHT (5) plus CENTER_VERTICAL (16). Some sibling screens explain such numbers in comments, like "21 is Gravity RIGHT (5) plus CENTER_VERTICAL (16)". That shows the numbers need explaining. Comments still drift, so naming the constants is the better fix, and those comments can be dropped or cut down to the intent they carry.

I import android.view.Gravity and android.widget.LinearLayout and pass the named constants to setOrientation2 and setGravity2. For 21 I write Gravity.RIGHT|Gravity.CENTER_VERTICAL rather than a single name, because no single constant exists for that combination. The values compile to the same ints, so layout behaviour does not change. I leave the -1 and -2 width and height values alone in this pass. They are a separate concern.

The same replacement goes into LisjlActivity, FanyjgActivity, GuanyActivity and MainActivity, with 17 becoming Gravity.CENTER, 19 becoming LEFT|CENTER_VERTICAL, 80 becoming BOTTOM and 81 becoming BOTTOM|CENTER_HORIZONTAL. A test, if any, should only confirm that each screen's container orientation and gravity keep the same integer values as before.